Restoring from a backup is broken. Export writes each entry's fields as plain text. Import then runs those already-plain fields through decryption a second time, instead of turning them back into the stored encrypted form. The restored entries are therefore wrong, or the restore fails.

On import, entries should be stored exactly as they would be after being saved in the app, so an export followed by a restore gives back the original data. The save/restore code also has to keep building after the related password storage, crypto and logging code is reorganised around it.

Today `putPasswordToJson` loads every entry from `passwordsDao`, maps each one through `PasswordDecryptor.decrypt` with `aesUser`, and writes the result to the JSON file with Gson. The backup therefore holds plain-text fields. On the way back in, `readPasswordsFromFile` parses that JSON into `Passwords` and also maps each entry through `PasswordDecryptor.decrypt` before `saveDataFromJson` inserts the list. That is the cause of the bug: the import applies the same direction as the export. Fields that should be encrypted before they reach the table get decrypted a second time. The fix is to call `PasswordDecryptor.encrypt` in `readPasswordsFromFile`.

I keep the backup format as it is, plain text on export and encryption on import, rather than writing encrypted fields and inserting them raw. Backups that users already have are in plain-text form, so only this direction restores them correctly. The decryptor's field mapper leaves null or blank fields untouched. It also skips name, link and the futtext1 key check, so those pass through unchanged in both directions. That matches how they are stored.

The rest is keeping this class in step with the surrounding reorganisation. `PasswordDecryptor` now lives in the `crypto` package with both `decrypt` and `encrypt`. The DAO interface renames `getPasswords` to `getAll` and `insertPasswords` to `insertAll`; its default `insertAll` inserts each entry one by one, and its comment says the Room `PasswordDao` runs that in one transaction. The logging calls probably need to change from `forTag(...).error`/`.debug` to `tag(...).e`/`.d` to match the logger's current API, but that still needs a check against the logger itself. The error handling stays as it is: a parse failure logs and falls back to an empty list, and other failures return `FileResult.Failure` or `FileCheckResult.Failure` with the message.

A test should pin down a full round trip. Export a few entries with populated and blank fields, restore them into an empty table, and check two things. First, the stored fields are not the plain-text values. Second, decrypting them gives back the originals, while the name, link and blank fields are unchanged. It should also check that a malformed JSON file produces an empty list rather than an exception escaping `readPasswordsFromFile`.